Several members of GameScreen have names that say nothing true about what they hold or do. In MapLoadingScreen the static timer field reads as "resources", yet it is a one-second EventTimer that drives place/position updates. Related fields and methods are misnamed in the same way. Readers of the loading, reset and movement code are misled. I want the names to match what each member actually does, with no change in behaviour.

In onDetached, kind 0 checks GameScreen.resources. When it is null, the code builds an EventTimer with period 1000 around createPlaceHandler(), schedules it, and fills moveList with the screens that survive map loads. resetState sets it back to null so the next kind-0 load rebuilds all of that. The field is really the repeating timer that sends the player's position, so "resources" hides its meaning, and the comments that mention it carry the same confusion. I'm renaming it to positionTimer across GameScreen and its users. Here that means the null check, the construction, the schedule() call, the reset to null, and the two comments. The sibling renames in GameScreen also come in: selectedSlot/lastTapIndex become savedHomeX/savedHomeY, scrollY becomes selectedCompanionId, placeCallback becomes packetDispatcher, and setPosition, which wrote width and height, becomes setSize. Their callers in Monster, BattleScreen2, SpriteManager, PlaceHandler and MissionDetailPanel need the same renames.

I'm keeping each type and the null-sentinel logic exactly as they are. Folding the timer setup into GameScreen would be tidier, but it would change who owns that lifecycle. The note that onDetached throws a NullPointerException if loadTask is unset still holds. No behaviour changes, so the main check is that the project compiles. A test could confirm that a kind-0 detach after resetState schedules one timer again and refills moveList.